The end-to-end test classes describe their coverage by job numbers: "Jobs 6-9", "job 13", "job 14" and so on. These numbers refer to a numbered list that a reader of the tests does not have. Someone opening the account tests cannot tell what "job 9" means without that list. The numbers also drift whenever the list is renumbered.

Each class comment and each per-test comment should say in plain words what behaviour it covers, such as sign in, Library or My Perks. The test code and its assertions should stay exactly as they are.

In the account test class, the header KDoc currently reads "Jobs 6-9 (sign in, QR code, sign up, temporary password), 13 Library, 14 My Account, 15 My Perks". Several trailing comments on the test functions also start with a job number. Examples are "job 13: signed out, then signed in (QR code)…", "job 7, from My Account's 'Sign in' card", "job 6, from the My Perks widget…", "job 8: a new e-mail", a bare "job 9" on temporaryPassword, and "job 14, signed in" and "job 15, signed in" on myAccount and myPerks. The numbers add nothing that the function names and the rest of the comment don't already say, and they depend on a numbering scheme that lives outside the code.

The fix is to drop the numbers and keep the words. The header becomes a plain list: sign in, QR code, sign up, temporary password, Library, My Account and My Perks. In each trailing comment I strip the "job N" prefix and its punctuation and keep the useful context, such as "signed out, then signed in (QR code) with its three rows", "from the My Perks widget (its result comes back)", "a new e-mail" and "signed in". On temporaryPassword the comment is only "// job 9", so I remove it entirely. The function name already says what the test does.

One alternative would be to keep the numbers and add a reference to where the list lives. That would keep the coupling to a list the reader has to look up elsewhere, which is the thing I want to remove. Another option would be to rewrite the comments more fully. That isn't needed, because the existing descriptive fragments are already accurate, and keeping them limits the change to wording only.

The same pattern appears in the other Jobs test classes, so they change together. The product-details class header becomes "Product details, purchase and deep links, from the app's start". The home class header lists the home menu, the on-demand page with paging, see more, exit and the on-demand page's error paths. HomeScreenChannelJobsTest loses "Job 18:". The two LiveTvJobsTest comments lose "Job 10:" and "Job 11:", and the rest of their sentences stays the same. I should also grep the project for any remaining "job" or "Job" references in test comments, and probably in docs that cite these numbers, so the cleanup is complete. I'm keeping the class names with the "Jobs" suffix, such as AccountJobsTest, as they are. Renaming the classes would touch test filters and anything else that refers to them by name. That is a separate decision.

The edge case to watch is the capitalisation and grammar after removing a prefix. "job 14, signed in" should become just "signed in". A KDoc sentence that began after "Job 10: " now needs its first word capitalised, as in "The Live TV menu row…" and "The programme on now…". I also have to make sure no comment ends up as an empty "//".

No test needs changing or adding, because nothing here affects behaviour. The check is that the suite still compiles and passes unchanged. Only comments are edited, so the annotations, the Robolectric config qualifiers, the key sequences and the backend-call assertions all stay the same.